The networking code is split across several packages (net.request, network.http, network.toolbox, network.request), each with its own JsonObjectRequest and request-manager flavour. The fragment that loads the circle dynamic list, and its peers, should all go through one request manager and Volley's standard JSON request. That way request handling behaves the same everywhere.

Right now CircleDynamicFragment imports JsonObjectRequest and RequestManager from com.pelralia.peanutobstetrics.app.net.request. It queues its list request with RequestManager.getInstance(context).addRequest(...). Other screens pull the same-named classes from network.http or network.toolbox, and MessageCenterActivity uses a JsonGetRequest with a RequestQueueHelper. That leaves parallel wrappers, probably with slightly different behaviour. I'm settling on the network.request RequestManager, whose entry point is addToRequestQueue, and on com.android.volley.toolbox.JsonObjectRequest directly, because the constructor shape the callers already use (url, null body, success listener, error listener) matches Volley's own class. Here only the two imports and the single addRequest call need to change. buildRequestUrl and the DynamicList listeners stay as they are.

Every caller of the old managers has to move in the same sweep, including CircleListAdapter's getRequestQueue(context).add and WritePostActivity's custom PublishRequest. After that the old wrapper packages can probably be dropped. It's worth checking that Volley's JsonObjectRequest with a null body still issues a GET. A test should confirm the dynamic list request reaches the shared queue and that both listeners still fire.